The manager type in com.cytatix.operator.manager is being renamed from CorpDataManager to CorporationManager. The Dagger members injectors still refer to the old name, so they no longer match what the activities and fragments expect, and the build breaks. The injectors need to use the new name so injection keeps working across the app.

SaleSettingActivityMembersInjector holds a Provider<CorpDataManager>, takes one in its constructor, and has a static injectManager(SaleSettingActivity, CorpDataManager) that writes activity.dataManager directly. The manager type is becoming CorporationManager, and the dataManager field on SaleSettingActivity probably becomes that type too. Once that happens, every reference to the old name fails to compile. The cause is the rename alone. Nothing about how injection behaves changes.

The fix is to swap the import, the provider's generic type, the constructor parameter, and the parameter of injectManager. I am keeping the provider field name managerProvider and the static method name injectManager as they are, because callers may use the static method on its own. The StockFlagChecker provider stays untouched. The same edit applies to the supplier-detail, customer-list, warehousing, storage-location, stock-order-detail and work-order-list injectors. I still need to check that each target field is declared as CorporationManager and stays non-private, and to look for any component or module that still binds the old type. The key test is that the project compiles and that SaleSettingActivity.dataManager receives the provided instance.